Null checks and uninitialized-property failures in the sound selection handler go through `pa.f0_2`. Its methods are called `k`, `W`, `c` and `h`, so a reader has to know what each one means before they can follow the adapter and "silent" logic. The same helper sits behind other listeners and callbacks in the app. The handler should use the standard Kotlin runtime checks with clear names instead, and behave exactly as it does today. The guard messages "sound", "id", "adapter" and "it" should stay the same.

Today SoundSelectionHandler's kind 0 branch checks `sound` and `id` with `f0_2.k`. If `this$0.adapter` is null it calls `f0_2.W("adapter")` followed by `throw null`. It also tests for the silent entry with `f0_2.c(id, "silent")`, and that test decides whether the preview is only stopped. The default branch checks the list with `f0_2.k(it, "it")` and, with no adapter, ends in `f0_2.W("adapter")` as well. These names say nothing about what the calls do, and the surrounding comments already describe the logic in terms of null checks and thrown exceptions.

I want to map each call onto its plain runtime counterpart. `k` becomes `Intrinsics.checkNotNullParameter`, `W` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `areEqual`. The argument strings stay identical, so any exception message that mentions "adapter" or "sound" reads the same. The trailing `throw null` stays because Java needs it for control flow. I considered writing the checks inline with `Objects.requireNonNull` or `equals`, but a null-safe `areEqual` keeps the silent comparison's semantics without me having to reason about null ids. Staying on the same helper family also keeps these files consistent with each other.

The other users change with this one: TimerClickListener, SetAlarmActionHandler, SoundDialogCallback and SoundClickListener. In those, `f0_2.h` becomes `checkNotNull`. I still need to check that no caller depends on `pa.f0_2` beyond these calls before dropping the import. A test should check three things: selecting "silent" only stops the player, a missing adapter still throws with the message "adapter", and a normal selection still updates `selectedId` and `selectedSound`.